The private helper in NetworkUtils that fetches the active network info carries an unexplained "2" suffix. It makes readers wonder whether some other version exists. It should have a plain descriptive name, in line with the cleanup of similar "2"-suffixed names elsewhere in the app.

Right now NetworkUtils has a private static getActiveNetworkInfo2 that asks the ConnectivityManager system service for its active NetworkInfo. Both isNetworkAvailable and isConnectedTo2G call it and then do a null check. There is no getActiveNetworkInfo overload in the class, so the "2" serves no purpose. Since the numeric suffix makes a reader look for an original that isn't there, I'll rename it to getActiveNetworkInfo. The same cleanup is going on for AnalyticsTracker2, skipLogin2, logout2 and sendEvent2.

The method is private, so its callers are the two methods in this class, and I'll update both. Nothing outside the file can refer to it, and its behavior stays the same. The new name matches ConnectivityManager's own method, but it is a static helper taking a Context, so there is no clash. No new test is needed. The existing checks on network availability and 2G detection should pass unchanged, and a compile confirms nothing still points at the old name.